The add-expense and add-beat screens return their outcomes as bare numbers in setResult: 1 when the entry was saved locally and a sync job was scheduled, and -1 when the insert failed or no beat was added. Callers tell outcomes apart by these values. Readers cannot see that -1 is the platform's RESULT_OK. The codes should be readable and tied to the framework's result meanings, with each outcome still returning the same value it does today.

In AddExpenseActivity's submit flow, every path that falls back to a local save calls dbHelper.insertExpense. These are the onError callback, a second callback, and the branch that does no request at all. If the insert succeeds, the code schedules the sync job with JobSchedulerHelper and calls setResult(1). If it fails, it calls setResult(-1). Either way it then finishes. AddBeats follows the same convention, and BeatListActivity reloads only when resultCode equals 1 for request 0. The trouble is that -1 happens to be Activity.RESULT_OK, so a failed insert reports "OK". The only thing that records this is a comment.

I could change what the values mean. That would mean auditing every onActivityResult that compares against them. Keeping the numbers and naming them with the framework constants is the smaller, safer step. RESULT_FIRST_USER is 1 and RESULT_OK is -1, so nothing any caller receives changes. I'll update the comment in the expense error handler to describe the named codes, and do the same in AddBeats, including the "Other Work" and "Absent" cases. BeatListActivity's check becomes RESULT_FIRST_USER. Whatever handles the expense result probably compares against 1 or -1 and still needs a look. A test should pin down that a local save returns RESULT_FIRST_USER, a failed insert returns RESULT_OK, and that BeatListActivity still reloads only on RESULT_FIRST_USER.